When the share tab is opened a second time and the server no longer has the pictorials, the feed should still show what the previous start loaded, using its cached copy. Today the cached home recommendation does not come back in the form the share tab expects, so that earlier content does not appear in the list.

For the local action GET_HOME_RECOMMOND_LOCAL, NewPgcProcessor relies on SocialCacheProcessor's processBusiness. That appears to return the cached answer as a single PGCV2Model.DataBean. The share tab reads its cached feed as a list of groups of items, so a lone DataBean does not fit and the previous start's rows are lost. I would rather not touch the shared cache processor, because its other users probably depend on its current result shape. Instead I'll override processBusiness here: call super first, then, for this one action id and only when the result is non-null, replace the result with a one-element list holding the bean's getRecommend(). A null result stays null, so "no cache" behaves as it does now.

The test should open the share tab, wait for a known row, and tear the activity down. Then it clears the pictorials table on the server, starts the tab again, and checks that both cached rows still appear in the list view.